The account test where the server drops the session stops at the "Please log in first." alert and taps "button1" only once. When more than one bank alert is showing, some stay open, and the empty-account view is not checked on a clean screen. The test should dismiss every alert the bank shows, then check that the empty account is visible.

The test clears userId on every server session, asserts that the phone's texts contain "Please log in first.", calls phone.tap("button1") once, and then expects ll_account_empty in the cover to be VISIBLE. A single tap reaches only one view with that id. If the app puts up more than one alert when the session expires, probably one from each request that fails, the rest stay on screen, and the visibility check runs behind them or before the dismiss handlers have run.

I'd rather press OK on each alert than tap by id again. I'll go through ShadowDialog.getShownDialogs(), skip any dialog that is not showing or is not an AlertDialog, and click BUTTON_POSITIVE on the rest. After that comes phone.settle(), so queued handlers and the resulting UI updates run before the assertion. The test should show that after every alert is confirmed, the empty-account layout is visible.